The channel URL wrapper that event payloads carry has an unclear type name, SplineSet$CoreSpline, that says nothing about its role. Every event and logging call that takes a channel URL should use a wrapper named for what it holds, so payload code is readable.

Right now ArcCurveFit stores its channelUrl field as a SplineSet$CoreSpline, and its constructor takes that type for _channelUrl, checks it for null and assigns it. The same type appears in LeagueCardClickedEvent, SystemMessageCtaClickedEvent and GLPodiumClicked, and in the getExpandedItem logging helpers that build it from a raw channelUrl string. Nothing in that name says it wraps a channel URL. Readers have to trace usages to learn what it is, and the name sits next to clearer wrappers such as ChannelMemberCountInt.

I'll move these call sites to a wrapper named ChannelUrlString and keep behaviour unchanged. Constructor checks, null handling in valueOf and hashCode, and the "channelUrl" map key stay as they are. The one thing that matters is that the new type keeps the same accessor, Instrument(), and the same hashCode and equality. Then payload maps and event hashes come out the same as before. Every other file that refers to the old type, including the events not yet updated, probably needs the same rename so the project compiles. A test should build an event from a known URL and check that the payload map and hashCode are unchanged.